The barcode format fields in BarcodeFormat have been renamed to clearer names: prefix, itemCodeStart/End, qtyStart/End, priceStart/End and hasPrice. The AppDataStore test still asserts against the old field names, so it no longer compiles. It needs to check the same parsed values under the new names.

The test builds a store with barcode settings and calls getBarcodeRange. It then checks the prefix, the item-code range, the quantity range, the barcode length and the two flags. Right now it reads barStartNo, itemBarStart, itemBarEnd, barQtyStart, barQtyEnd and hasUnitPrice. getBarcodeRange now fills prefix, itemCodeStart, itemCodeEnd, qtyStart, qtyEnd and hasPrice instead, so the test fails to compile on those fields. The settings keys it reads (BarStartNo, ItemBarStart, hasUnitPrice and so on) stay the same.

I only rename the fields in the assertions and keep every expected value: 2, 2, 6, 7, 11 and 13, hasQty true and the price flag false. That way the test still pins down that each settings key it checks lands in the matching field. The same code also writes priceStart and priceEnd, but the test does not check them. barcodeLength and hasQty keep their names, so those assertions stay as they are. Other callers of the renamed fields probably need a look too.